The hook methods in PluginAgent (clicks, long clicks, item clicks, checked changes, SeekBar tracking, and the Dialog, DialogFragment and PopupWindow show callbacks) take a join point type with an unclear name, `org.a.a.a_2`, and read it through one-letter accessors. The class also pulls its view tag keys from a nested class under the generated R. As a result, the tracing code cannot be wired to the standard AspectJ runtime, and it is hard to read.

The hooks should accept the ordinary AspectJ join point and get their tag keys from a normal class. What gets traced must stay exactly the same.

Every entry point in PluginAgent takes `org.a.a.a_2` and calls three accessors on it: `a()`, `b()` and `c()`. From how they are used, `c()` returns the argument array. `onClick` casts `c()[0]` to View, and `onItemLick` unpacks four arguments from it. `b()` is the object being acted on: `afterDialogShow` checks it against Dialog, the popup hooks against PopupWindow, and the DialogFragment hooks against DialogFragment. `a()` appears only in the `Logger2.error` lines, next to `b()`. That matches AspectJ's `getArgs()`, `getTarget()` and `getThis()`. Nothing else in the project can supply these opaque types, so I want the real `org.aspectj.lang.JoinPoint`, with named accessors that say what each hook reads.

I am making a one-to-one swap, not a wrapper. An adapter over the old type would keep the unclear dependency alive, and the woven advice should hand these methods a real JoinPoint anyway. The mapping from `c()` to `getArgs()` and from `b()` to `getTarget()` is forced by the casts. The mapping from `a()` to `getThis()` is the remaining accessor the logs print beside the target. It only affects log text, so a small mismatch there would not change any event.

The tag keys move the same way. PluginAgent currently imports `TraceTagKeys` as a nested class of `R`. I am pointing it at a plain `TraceTagKeys` in the tracing module's `tag` package. Each key there is still a resource id, because `View.setTag(int, Object)` only accepts ids. ViewTraceUtil also switches from `CommonTagKeys` to the same class for `common_key_mark_inflate_layout_name`. Any other file still importing the nested `R` class or `CommonTagKeys` needs a look so the keys stay consistent. If two classes resolved to different ids, tags written in one place would not be found in another.

The guards stay exactly as they are.
- `seekBarStartTrack` and `seekBarStopTrack` still require exactly one argument that is a SeekBar, and ignore any other shape.
- `afterDFShow` and `afterDFShowNow` still require a DialogFragment target and a FragmentManager as the first argument before registering `fragmentLifecycleCallbacks` non-recursively.
- `afterDFShowT` still registers only when the fragment already has a manager.

None of this moves: only the source of the values changes. The casts to Integer, Long and Boolean depend on AspectJ boxing primitive arguments in `getArgs()`, which it does.

Other pieces have to follow. The build needs the AspectJ runtime on the classpath, and whatever aspect calls these methods must pass a `JoinPoint`. The other modules being moved at the same time need to compile against the same names. Examples are NetUtil's switch to real okhttp3 types, and the `TimeUtils` import from the `time` package. The method names themselves, including the misspelled `onItemLick`, stay as they are, because the woven advice probably binds to them by name.

A test should mock a `JoinPoint` and pin the mapping down. For `onClick` and `onLongClick`, the View in `getArgs()[0]` must reach `click` and `longClick`. `onItemLick` must pass `getTarget()` first, followed by the four arguments in order. Both checked-change hooks must pass the target, not `getThis()`. The SeekBar hooks must do nothing for an empty array, two arguments, or a non-SeekBar. `afterDialogShow` must do nothing when the target is not a Dialog. Finally, a check that each `TraceTagKeys` constant equals the matching `R.id` would catch a key drifting.